The guest-access registers screen reads the stored member info twice: once to check it is present and again to get the member id for the request. This is redundant, and the two reads could in principle disagree. The screen should read the member once and use that same value for both the check and the request.

In ClubAccessMyRegistersActivity the guest-access request calls mContext.getMemberInfo(null) once in the null check and again to read idMember when calling service.getGuestAccessForMember. The two calls are independent reads. If getMemberInfo is not a trivial cached getter, the second call repeats the work, and if the stored member can change or be cleared in between, it could probably return null and throw on the idMember dereference. The fix is to call getMemberInfo once, keep the result in a local ClubMember variable, and use it for both the check and the id. That needs the ClubMember import. I am not adding any caching inside getMemberInfo itself, because other callers may depend on its current behaviour. That still needs a look.

The behaviour otherwise stays the same. When there is no member, nothing is requested. A null result from the service still shows the server_not_found dialog. ClubPollsFragment has the same double read, and I will apply the same change there. A test should check that getMemberInfo is called only once per load, and that a null member means no service call is made.